On the Battery tab, the ultra saving button does nothing when tapped, so users cannot get into ultra saving from the main screen. Tapping it should open the ultra saving screen, just as the power saving button opens the power saving popup.

BatteryFragment's onViewCreated sets the charge level text and wires btn_power_saving to start PowerSavingPopupActivity. Nothing is wired to btn_ultra_saving, so the button is a dead end. The fix is a second click listener that starts ApplyingUltraActivity with an Intent from requireContext(), set up the same way as the power saving one. I follow that pattern rather than routing ultra saving through the power saving popup, because the fragment already launches each destination directly. The class comment also needs updating so it describes both ways into saving. ApplyingUltraActivity probably still needs a look to confirm it starts cleanly without extras.

In MainScreenTest's battery section, right after the power saving click and its next() check, I click btn_ultra_saving on the same view. The test should assert that the next started activity is ApplyingUltraActivity. This confirms the button is wired to that screen and not to the popup. The junk scanner checks that follow stay as they are.